Dimming the area behind a popup currently wipes out all of the popup window's other flags, so behaviors the popup relies on (touch handling, focus, layout) can break once the dim is applied. The popup should gain the dim effect while keeping every flag it already had.

Right now the dimBehind extension on PopupWindow reads the container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND directly to layoutParams.flags. The comment even admits that this overwrites every existing flag. Anything the PopupWindow set up is lost the moment the dim is applied, whether outside-touch handling, focusability or layout-related flags. The fix is to OR FLAG_DIM_BEHIND into the current flags instead of replacing them. Calling updateViewLayout with the merged params keeps everything else intact, and dimAmount stays 0.3F.

Clearing specific flags or re-adding known ones by hand would be fragile, because I can't be sure which flags the popup has. A plain bitwise OR is idempotent, so calling dimBehind twice does no harm. Nothing else in the file needs to change. A test should check that after dimBehind the params contain FLAG_DIM_BEHIND and still contain whatever flags were set beforehand.